Event reporting and resource lookups go through several overlapping helpers spread across many packages. This dialog uses `tracking.TrackReporter` and `resources.ResourceUtils`, while other screens use `EventTracker`, `DataTracker` and `StatisticsReporter`. The inconsistency makes analytics hard to follow. Every reporting call should go through the single shared data-report utility, and resource access should go through the shared dimen/resource helper, with existing event codes left unchanged.

PostSendDialogActivity sends two analytics events through TrackReporter.trackEvent. One is "00038|077", sent during setup with the source page. The other is "00039|077", sent with the page and content_type. The same job is done across the app by differently named trackers with slightly different method names. The codebase is consolidating on app.stats.VivoDataReportUtils, whose reportEvent accepts the same (code, map) shape. I can swap the calls one-for-one and keep the event IDs and payload keys exactly as they are, so the collected data does not shift. The ResourceUtils import moves to app.dimen.ResourceUtils to match the other converted files.

Some sibling files move their resource calls to getString2 and getColor2. I still need to check whether this file calls any ResourceUtils method whose name differs in the new class, because a mismatch would only show up at compile time. Other callers in unshown files need the same sweep. A useful test would assert that opening the dialog reports "00038|077" with "page", and that choosing a type reports "00039|077" with "page" and "content_type".